The tagged logcat logger class is called Logger2, which says nothing about what it does and reads like a leftover second version. Rename it to a descriptive name across the codebase, including SimpleHttpClient's "HandyHttpClient" logger, so readers understand it is a tag-based logger without opening it.

Right now SimpleHttpClient imports jp.quatenex.android.base.log.Logger2 and holds a static log built with the tag "HandyHttpClient". Logger2 is just a logcat logger carrying a tag, where debug, verbose and log output depends on DebugConfig.isDebug(). The number in the name hints at a successor that does not exist, and that confuses anyone reading it. I'm renaming the class to TagLogger and leaving the constructor, the tag field and the behaviour exactly as they are. A deprecated Logger2 alias is the other option, but every usage is in our own code, so changing it everywhere in one go is simpler.

That touches every import and declaration: JsonHttpClient, HttpApiClient, JsonApiClient, Loggers, NstatLogger, the subclasses LogObject and util.Logger, and any fields that reuse Loggers.logger. Their doc comments that mention Logger2 change too. After that I need to grep for any Logger2 reference that's left. There's no behaviour to test. The build compiling, and the existing tests still passing with the same tags, covers it.